The emergency screen presenter is hard to read and maintain because its signatures and request chains use short, unclear names instead of the real library types. The profile-update method takes seventeen parameters of an unexplained type. The master-data method's continuation and unit result are unclear. Each network call picks its threads through unexplained calls. Callers and reviewers cannot tell what to pass or which thread anything runs on. The presenter should use the standard HTTP body, coroutine and RxJava scheduler types, matching the register and profile code, with no change in behaviour.

The presenter makes three Rx requests: the emergency contact list, logout, and the profile update. Each one is chained as `.e(h.c.c0.b.c.a()).h(h.c.k0.i_2.b()).f(consumer, errorHandler)`. `updateProfile` takes seventeen `p1` arguments. `fetchMasterData` takes a `j.c0.e_2<? super y>` and returns `y.a` unless the fetcher's result is the `j.c0.r.b.c()` sentinel. None of these names says what it is. The neighbouring `ProfilePresenterV1` carries a check string that begins `"observeOn(AndroidSchedul…"` next to its `.e(...)` call. That tells me `e` is observeOn, its argument is the Android main-thread scheduler, and `h` with `i_2.b()` is subscribeOn with the io scheduler. The other types match up the same way: `p1` is okhttp's `RequestBody`, `y` is `kotlin.Unit` with `y.a` as `Unit.INSTANCE`, and `e_2` is `kotlin.coroutines.Continuation`.

The register presenter and the profile repository are moving to these names in the same change, so this file should match them. `ProfileRepository.updateProfile` now declares `RequestBody` parameters and returns `Single`, and the presenter passes its bodies straight through. If I left `p1` here, the signatures would no longer line up.

I am using `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` written out with fully qualified names instead of adding imports. The import block of this file only has to swap two lines, and each chain stays readable on its own. I am keeping the order exactly as it is: observe on main first, then subscribe on io. Reordering gives the same threading, but it would be a behaviour-looking change in what should be a rename. `ProfilePresenterV1` keeps the `.e`/`.h` method names and only changes their arguments. Here I am renaming the methods too, because the point is readability. The terminal `.f(consumer, errorHandler)` stays as it is. I still need to check that `f` resolves on whatever observeOn/subscribeOn return in this project's Rx setup, otherwise these lines will not compile.

Some things stay as they are. The `j.c0.r.b.c()` sentinel comparison in `fetchMasterData` keeps its identity check, and only the fallback value becomes `Unit.INSTANCE`. The contacts call still builds its authorization with a prefix through the string builder. Logout still sends the raw token. `updateProfile` still shows progress before the call, and its catch still hides it and prints the stack trace. The comment that says results "become y.a" now points at a name the code no longer uses. I will reword it to say `Unit.INSTANCE` so it does not mislead.

Callers of `updateProfile` and `fetchMasterData` have to pass `RequestBody` values and a `Continuation`. If they already build okhttp bodies, this is source-compatible. Any caller that imports `l.p1` or `j.y` probably needs the same import swap, and I should search for those imports across the project. Other presenters that still use `h.c.c0.b.c.a()` or `h.c.k0.i_2.b()` may deserve the same treatment later.

A test should pin down several things. With trampoline schedulers installed, `getContactEmergency` should receive the prefixed authorization and call `showProgress`. `logOut` should receive the raw token. `updateProfile` should forward all seventeen bodies in declared order. `fetchMasterData` should return the sentinel unchanged when the fetcher returns it, and return `Unit.INSTANCE` otherwise.